Proposed canon changes decoded by the chapter review source never carry a value type, even when the incoming JSON provides one under "value_type". Consumers therefore cannot tell what kind of value a change proposes. The type should be read in, and unknown or missing values should show up as unrecognized rather than vanishing.

Today `change` builds a `ChangeData` from the id, position, reference, status, source and reason. Every other slot is passed as null, including the one for the value type, so that field is always empty no matter what the JSON holds. Status and source are matched by exact name via `firstOrNull` and fall back to null. For the value type I want a clear signal instead: I match `ValueType.values()` by name case-insensitively with `equals(..., true)`, since the wire spelling may not match the enum's case. A missing or unknown string maps to `ValueType.UNRECOGNIZED`, which fits the doc comment's "reads as UNRECOGNIZED" promise. I update that comment to cover value type.

Edge cases: if the key is absent, `json.text` probably returns null, and `equals(null, true)` is false, so the result is UNRECOGNIZED rather than an exception. The value type also has to go in the correct constructor position, the fourth slot after source. Tests should check that a lower-case known type decodes to its enum, and that both an unknown string and an absent key give UNRECOGNIZED.